The item-icon byte that every inventory-style screen reads from the server is stored on Sprite in a field called `opacity`. It has nothing to do with transparency. It is the icon index used to build "/image/item/N.png", and in the quiz screens -1 in this field means "no icon". Anyone reading the quiz, shop, warehouse, refine, mosaic or game-screen code can misread it as an alpha value. The field should carry a name that says it identifies the item's icon, used the same way in every screen. Runtime behaviour must not change.

Right now QuizScreen2 reads a byte right after the item's spriteId, or after spriteId and layer in the reward list, and stores it in item.opacity. It then appends `opacity & 255` to "/image/item/" and ".png" to load the icon. In the reward branch the load happens only when the byte is not -1. The draw code for the four option slots also checks `rewardItems[k].opacity != -1` before drawing the icon over ImageCache.slotFrame. So the field works purely as an icon identifier with a sentinel value, and its name suggests otherwise. The comment in GameScreen already calls it "icon的下标" (the icon's index), which confirms what it holds.

The problem is only naming. The name costs readers time and invites mistakes, such as someone passing the field to an alpha-blending call or assuming values from 0 to 255 scale brightness. I plan to rename the Sprite field to iconId and update every place that touches it. I'd rather do this than add a separate iconId field next to opacity. Two fields would force every reader of the protocol to pick one, and stale writes to the old one would quietly break icon loading. A clean rename lets the compiler flag every leftover use.

The change runs across many classes. In this file there are two read sites, in the reward list and the choice list, and four draw-time checks, one per option slot. In other classes the same pattern appears in QuizScreen, MosaicScreen, RefineScreen, RefineScreen2, GameScreen, Warehouse and ShopMenu. ShopMenu also assigns the field from a local `icon` variable in its several section loops before a later pass loads the images. Comments that mention the field name, like the one in RefineScreen2, need updating too so they don't name a field that no longer exists. Other screens beyond these probably use the field as well, and the compiler will find them once Sprite's declaration changes. I still need to check whether Sprite, or anything else, uses `opacity` for actual transparency somewhere. If it does, I must keep that use apart from the icon one, not rename it blindly.

I have to keep the semantics exactly as they are. The field stays a byte, the `& 255` / `& 0xFF` mask still turns negative bytes into 128..255 file names, and -1 still works as the "no icon" sentinel in the quiz reward paths. Comparing the signed byte with -1 before masking keeps its current meaning. The choice-item path in QuizScreen2 loads the image with no sentinel check, and I'm leaving that exactly as it is. I also keep the read order within each message the same, because it has to match the server's byte layout. For the choice items that order is spriteId, icon byte, layer, label. For the reward slots it is spriteId, layer, icon byte.

Nothing about rendering should move. Slot positions, the wideScreen offsets and the drawImageRegion calls stay the same. Only the field name in the guard condition changes.

A test should check that nothing changed in behaviour. Parsing a quiz reward message with icon byte -1 should leave image null and skip the icon draw, while a byte such as -56 should load "/image/item/200.png". Parsing a choice-item message should yield the same spriteId, iconId, layer and label as before, in the same read order. A build after the rename should also turn up no remaining references to the old field for icon purposes.